MeetingInfoActivity calls the support library through unclear short names: d_2.a(...) for local broadcasts, and c(false) and i() on the support action bar. Nobody can tell what these do without digging, and the same pattern runs through other screens. Readers should see at a glance that the screen hides its action bar, disables home-as-up, and registers and unregisters its meeting-state receiver. Behaviour must not change.

In onCreate the activity calls getSupportActionBar().c(false) and then i(). Judging by how the identical pair in the password entry screen is being treated, these are probably setDisplayHomeAsUpEnabled(false) and hide(). The notification helpers call d_2.a(this).a(receiver, filter) and d_2.a(this).a(receiver). The first a is a static instance getter and the others are register and unregister, told apart only by their arguments. I'm switching to the named API: LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, the import changed to android.support.v4.content.LocalBroadcastManager, and the action bar calls spelled out. A wrapper or alias would just add another unclear layer. The named support classes say exactly what happens, and the fragments, the status bar adapter, the reconnect wrapper and the waiting room are moving to the same calls.

Nothing should change in what the screen does. The registration still uses `this`, so unregistering goes through the same manager instance. The filter actions stay as they are, and so does the call order in onCreate. Every other file that imports d_2 has to be converted too, or it won't compile once the build resolves the real support classes. That is probably also why the logger rename in the password entry screen belongs to the same sweep. Tests should confirm that the action bar is hidden after onCreate, and that a meeting_topic_changed broadcast reaches the receiver while registered and not after unregisterForNotifications.